When the device has no active network connection, opening the Wi-Fi detail screen crashes instead of loading. It should open normally. With no network it should behave as it already does on a mobile-data connection: the Wi-Fi details list stays empty and the rest of the screen, including the ad setup, still runs. Users who open the app while offline or in airplane mode currently lose the screen entirely, so this needs fixing.

In DetailWifi's setup, the code calls connectivityManager.getActiveNetworkInfo().getType() right away to get the connection type. Later, in the branch that decides whether to fill in the Wi-Fi list, it calls getActiveNetworkInfo().getType() a second time. getActiveNetworkInfo() returns null when no network is active, so the first call throws a NullPointerException and the activity dies. The second call has the same problem. It also reads the network state twice, so it could see something different from what the first call saw.

My fix is to call getActiveNetworkInfo() once and keep the NetworkInfo in a local variable. The type becomes -1 when that object is null. The branch condition then requires a non-null NetworkInfo before it checks for wifi or for anything that isn't mobile. I need the explicit null guard because a -1 type alone would pass the "!= 0" test and go into the Wi-Fi branch. That branch calls wifiManager.getConnectionInfo() and reads link speed and DHCP fields, and with no network those reads probably aren't meaningful. With the guard, a missing network goes down the same path as a mobile connection: the ListView gets no adapter and the ad setup still runs. The comment needs updating to say this. A test should open the screen with no active network and confirm it doesn't crash and leaves the list without an adapter. It should also check that wifi still fills the list and mobile still skips it.